The fragment tests for the raise-pasture screen, the three-star pool, the extreme car and others import their sign-in, navigation, database and dialog helpers from the SignedInScreen class in the fragments package. Other helpers, such as find and inDialog, come from AppScreen. Two helper sets now overlap, and the test code is harder to follow than it needs to be.

I want every fragment test to draw its helpers from AppScreen alone. Each test's setup should show clearly which user is signed in and what profile that user has. These tests should read and behave the same way as the activity tests.

RaisePastureFragmentTest builds its world with SignedInScreen.start and a JSON profile string. That call signs in a user, presumably "user1" since the assertions read paths under that id, and launches MainActivity. The test then moves through the app with SignedInScreen's helpers: get and set for database paths, press with a bare label, screen, dialog, pick, texts, toast and openMenu. It also keeps its own private screen() that only forwards to SignedInScreen.screen(main). find and inDialog already come from AppScreen, so one file mixes two helper classes that cover the same ground.

The need is to consolidate. AppScreen already handles the reset, the dialog list and element lookup, so the fragment helpers belong there too. The sibling tests for ThreeStarPool and ExtremeCar are being switched to the AppScreen versions in the same way, and this file has to follow so that it does not keep SignedInScreen alive on its own. Whether SignedInScreen can then be deleted depends on the remaining test files, which I still need to check.

I could keep SignedInScreen as a thin facade that delegates to AppScreen. That would leave two names for each operation. I will import everything directly from AppScreen instead. Setup becomes an explicit signIn("user1", map(profile)) followed by startMain(), so the user id appears in the test rather than being hidden. get and set become read and writeJson, which state what they do to the fake database. A bare press(label) becomes pressLastInDialog(label), because that is what it did: tap a button in the topmost dialog. press(View) stays for on-screen elements found with find. The private screen() helper goes away, every call becomes screen(main), and the android.view.View import is no longer needed.

The toast expectations change from plain messages to messages with a trailing "|", for example "目前非可養牌時間|" and "請選擇2個號碼|". The AppScreen toast reader probably joins every toast shown since the last read, each followed by the separator. If so, an exact match now also asserts that no extra or duplicate toast appeared, which is stricter than before. I need to confirm this in AppScreen.toast, and I need to check the back-to-back case in raisingIsClosedDuringTheDrawAndTakesANewPairOfTwo. After "請選擇2個號碼|" is read, the next read must return only "不能選超過 2 個號碼|", which depends on the reader clearing what it has returned.

The dialog assertions have to behave the same after the move. The confirmation dialog must still list "[＿ 選定養牌, 確定養牌號碼, 03, 21, 取消, 確定]", and the raiser list must show "[養這組號碼的用戶, 05, 07, ace]". The same goes for the closed-raise case, where AppScreen.dialogs() must be empty and read("event") must return null after the rejected picks. pressLastInDialog must target the newest dialog, because the re-raise warning opens the picker right after it closes.

The tests should pin down the same behaviour as before. Raising writes a number and a timestamp under event/raisePastureEvent/raiseNumber/user1. Written raiseData appears on screen as "個人養牌累積:   2 期". Raising is refused while draw is true. A re-raise warns, needs exactly two numbers and rejects the pair already being raised. A locked top row writes a subscribeNumber event when unlocked and, once subscribed, shows its numbers and raisers.